The circle styling dialog is out of step with the other styling dialogs. It wires its color selector, default button and OK button through inconsistent listener classes. It closes itself with an unclear call when no editor core is available. It refreshes the color selector with an outdated method. Bring it in line with the area styling dialog so all styling dialogs build and behave the same way.

Right now the circle dialog hooks up three things through separate helper classes. The color selector uses ColorClickRouter with code 27. The default button uses ClickRouter with code 7. The OK button uses an OpenDialog instance with code 13, which is a misleading name for a handler. When getEditCore() returns null, it calls p(), whose purpose is unclear. The color callback pushes the picked color back via colorSelector.setColor. The area dialog is moving to a shared CallbackDispatcher and to dismiss(). I want the circle dialog to use the same conventions so the listener plumbing is uniform.

I'll use CallbackDispatcher(27, this) for the color selector and ClickHandler(13, this) for the OK button, keeping the codes the same. The default button only needs to call setAsDefault(circleId), so a lambda is clearer than another routed code. When there is no edit core I'll call dismiss() and return early, as before. The selector update becomes showColor(newColor, false). The fill still switches to ColorMode.Custom and updateFontSizeEnabled() still runs afterwards. A test should check that picking a color stores a custom fill and shows it on the selector. It should also check that the default button calls setAsDefault with the current circle, and that the dialog closes when there is no edit core.